The screen that shows the size of temporary data keeps that running byte total in a field called updateTime. Its static accessors are named after an update time as well, so the cache calculator, the cache clearer and the status-text updater all read and write a "time" that actually holds bytes. onCreate also copies the value into a local it never uses. The field and its accessors should say what they hold, with no change in behaviour.

Right now MoreActivity has a private long updateTime with static accessors setUpdateTime and getUpdateTime. CacheSizeCalculator resets it to 0 and adds each file's length() for the image and data cache directories. CacheClearer does the same sum before deleting each file. CacheSizeUpdater divides the total by 1024 twice and writes it into the status text as MB. CacheSizeCalculator even has a comment saying the update-time field is reused to hold the byte total, which shows the name is simply wrong. In onCreate, the calculator thread is started and then updateTime is read into a local l1 that nothing uses. That read races with the worker thread anyway, so it is meaningless.

I'll rename the field to cacheSize and the accessors to setCacheSize and getCacheSize. I'm keeping the static accessor pattern instead of widening the field's visibility, because the accessors' Javadoc explains that choice and the handler and tasks already rely on it. All three callers have to move to the new names, and the comments about "update time" in MoreActivity and CacheSizeCalculator need rewording. In onCreate I'll inline the Runnable into the Thread constructor and drop the dead l1 read. In CacheSizeUpdater the (float) cast before the division can go, because 1.0F * long already produces a float, so the displayed value stays the same. A test should confirm that a known total, such as 3145728 bytes, still shows as 3.00MB, and that the clearer still counts sizes before deleting.